The browser panes, the details screen and the metadata settings dialogs all hold their mutable UI state (focus flags, selected category, scroll position, view mode, text drafts, dialog visibility) in a type named `kw3`. The name says nothing, so anyone reading a callback like the sidebar focus handler or the credentials save action has to look up what the parameter is before the code makes sense. Please give this state holder a descriptive name everywhere it is used. Behaviour must stay exactly the same; this is only about making the UI code readable and easier to maintain.

Right now every small callback in the VOD browser takes its state as `kw3`. Examples are `PaneFocusCallback`, `StateValueAction`, `CategorySelectHandler`, `SidebarRowFocusHandler`, `SelectedIndexAction`, `ContentHomeKeyHandler` and `BrowserItems`. Those that use it all use it the same way: they read or assign `.value`. `PaneFocusCallback` writes `hasFocus` from the `FocusState` into it. `StateValueAction` just returns `state.value`. `SidebarRowFocusHandler` sets `expanded.value = true` and sets `scroll.value` to the smaller of the row index and the last index of the categories list. So the type is a generic mutable single-value holder. It carries booleans, lists, ints and a view mode, and the name `kw3` hides that.

I'll rename the type to `MutableValueState`, which says what it does: it holds one value, and that value can be reassigned. The other classes in the project also take it as `kw3`. These include `VodDetailsContent`, `DialogToggle`, `TextStateSetter`, `LanguageFocusReturnEffect`, `RunCheckAction`, `TierResetEffect`, `PickerChoice`, `RemoteSetupOpenAction` and `SaveCredentialsAction`. Each of them has to switch to the new name in its fields and constructor parameters at the same time, or the build breaks. The declaration of the type itself has to be renamed too, along with any imports, and there are probably more users than the ones I've listed.

I'm deliberately not touching the other opaque names: `mw2`, `ca6`, `bu2`, `gw2`, `yu1` and `tm0`. `ca6` is tempting, because `SelectedIndexAction` also reads `selected.value` from a `ca6`. But it is unclear whether `ca6` is the same abstraction. `VodDetailsContent` takes `kw3` constructor parameters for fields declared as `ca6`, such as `currentGenre` and `favoritesState`. So `kw3` is probably a subtype or implementation of `ca6`, and `ca6` may be a read-only view. Merging them under one name would be wrong. The inheritance relation has to survive the rename, and `ca6` deserves its own pass once I know what it is. Renaming only the mutable holder keeps this change mechanical and easy to review.

I also considered using a type alias and leaving `kw3` in place. Many of these classes are Java, and Java can't see a Kotlin typealias, so half the call sites would keep the old name. A real rename of the declaration is cleaner. The byte `id`/`variant` parameters and every method body stay as they are. Only type positions change, so dispatch on those bytes is unaffected.

There are a few edge cases to check. I need to search for the old name in strings, reflection, proguard/keep rules or serialized forms, in case something refers to `kw3` by name. That still needs a look. I also need to confirm that no second class named `MutableValueState` exists in an imported package, because that would make references ambiguous. Kotlin files that refer to the type without an import must be in the same package as the renamed declaration, or they need an import added.

For verification, the main thing is that the whole project compiles and the existing tests pass unchanged. It is also worth having a small test that pins the behaviour of these callbacks through the renamed type. `PaneFocusCallback` should store `hasFocus`. `SidebarRowFocusHandler` should set expanded to true and clamp the scroll target to the size of the categories list minus one. `StateValueAction` should return the current value. `DialogToggle` and `TextStateSetter` should still write their states. Such a test would show that nothing beyond the name moved.